Destroying a native ad always frees one occurrence of its position in the busy-position tracking, even when that ad never rendered and so never marked the position busy. When that happens, a position still held by a live render can look free, and another ad may render over it. A destroy should only release a position that its own render claimed.

Today a successful render offers the ad's coordinate type into renderingPositions. The destroy path removes one occurrence of that type from renderingPositions without checking anything. Because the same position can appear more than once, the queue acts as a count. That count drifts whenever a destroy runs for an ad whose render never reached the offer, which can probably happen when a render fails early or is stopped as invalid. The stray remove takes away an entry that belongs to another live ad, so its position reads as free. I also can't rule out the same ad being destroyed twice, which would do the same harm.

I'm keeping renderingPositions as it is, because other checks probably read it, and adding a private ConcurrentHashMap from the ad's sequence to the position it claimed. I put the entry there right before the offer, so the record exists as soon as the position is marked busy. On destroy, remove(sequence) returns the mapping atomically. Only when it is non-null do I remove one occurrence from renderingPositions, which makes a second destroy a no-op. I considered storing NativeAdImpl references instead, but the sequence is already at hand in both paths and is cheaper to key on. Tests should cover three cases: destroying an unrendered ad leaves other entries intact, destroying twice removes only once, and two renders at the same position each release exactly one entry.